The drawable tinting code no longer builds against the rest of the project. It still points at helper classes, a tombstone value and a default tint mode that have moved or been renamed elsewhere. The filter lookup is also locked on different classes depending on the caller: one path guards it with one class and AccountStore with another. I want the tinting and drawable-cache code to compile again, with one shared default tint mode and one shared lock around the color filter cache, so tinted widgets and cached drawables keep working as before.

Right now DrawableManager takes its default PorterDuff mode from TintModes.DEFAULT_MODE in three places: the seekbar layers, the rating bar layers and the delegate tint path. It guards the color filter lookup with TintModes.class. Its caches rely on IntSparseMap, SparseSearch for the int and long binary searches, SparseSentinel.DELETED as the long-map tombstone with a garbage flag, and a ColorFilterCache for the LRU of filters. AccountStore, which does the actual drawable tinting, is being moved to DrawableManager.tintMode and DrawableManager.getPorterDuffColorFilter, and it locks on DrawableManager.class. If the two files disagree about where the default mode lives, or which monitor protects the filter cache, the project either fails to compile or has two callers guarding the same static cache with different locks.

So I want DrawableManager to be the single owner of the default mode and of the lock. Every place that used TintModes.DEFAULT_MODE reads DrawableManager's static tintMode instead. The synchronized block in the delegate path locks DrawableManager.class. getPorterDuffColorFilter is already static synchronized, so it holds that same monitor anyway. The outer block becomes a redundant, reentrant acquisition rather than a second, unrelated lock. I could drop the outer block entirely. I'd rather keep it aligned with AccountStore's pattern for now and revisit that separately.

The rest is pointing at the current helpers. Int and long searches go through ProfileUtils.binarySearchInts and binarySearchLongs. The per-context int map is the xc1 type; that name is unclear to me, but it is what the int-keyed map now is. The long map's tombstone is SparseMarkers.REMOVED, and its dirty flag is hasGarbage. The color filter cache field is typed LruColorFilterCache, which wraps LruCache keyed by Integer with int-key get and put overloads.

The edge case I care about is tombstone consistency. Marking a collected drawable's slot and checking a slot on lookup both have to use the exact sentinel that LongSparseMap's own compaction and removal code compares against. Otherwise stale WeakReferences either get returned or never compacted. I still need to check that LongSparseMap uses SparseMarkers.REMOVED and hasGarbage internally. The int map in getTintList still compares against ContextRunner.DELETED. I'll leave that as is, but I should confirm xc1 uses that same sentinel. The keys-sorted assumption behind the binary searches is unchanged. So is the append shortcut when the new key exceeds the last one.

Outside this file, AccountStore already calls tintMode and getPorterDuffColorFilter. Any other caller of the old TintManager or TintModes names, or of DrawableManager.colorFilter, needs the same update. The colorFilterCache field's declaration and initialization also need to match the new type. Those should probably be searched project-wide before I consider this done.

For tests, I'd pin down the following:
- getPorterDuffColorFilter returns the same instance for equal color and mode, and a different one when the mode differs.
- A tint list stored for a context and id comes back from getTintList, both for appended keys and for keys inserted in the middle.
- A cached drawable whose constant state has been collected gets its slot marked with the removal sentinel and the map flagged for compaction, and the next lookup returns null.
- Seekbar and rating bar layer tinting apply tintMode.